RuntimeConfig.removeStock searches the group's stock list for the same code twice before taking it out. The check and the removal are one dense expression that is hard to read. It should look the stock up once and then remove and sync it, behaving the same.

Today removeStock works everything out in one boolean expression. It checks that codeInfo is non-null, calls indexOf(list, codeInfo), and then calls indexOf a second time to remove at that position, relying on list.remove(int) returning the element. The result is correct, because the list cannot change between the two calls inside this synchronized method. Still, the list is scanned twice and the intent is hidden. I'll compute the index once, with -1 when codeInfo is null, and treat any index of zero or more as found. The removal moves inside the if block, just before writeList and the OptionalStockManager.deleteStocks call.

Edge cases to keep: a null codeInfo or a code not in the group returns false, writes nothing and syncs nothing. A test should cover both of those, plus a present code. For the present code, check that exactly that entry is gone, the method returns true, and the delete is sent to OptionalStockManager.DEFAULT_GROUP when the group is DEFAULT_GROUP, or to the group's own name otherwise. Alongside this, addOlderMyStock in OptionalStockManager now builds its own CodeInfo from the code, so its callers pass only the code.